The user-center click listeners and helpers name their parameters paramUserBaseInfoView, paramUserBaseInfoModel1 and paramView. These names say nothing useful and make the classes harder to read. I want plain, descriptive parameter names across these classes, with no change in behavior.

LoginOrVipClickListener takes a UserBaseInfoView and a UserBaseInfoModel through parameters called paramUserBaseInfoView and paramUserBaseInfoModel1 and stores them in the view and model fields. Its onClick receives paramView, which it never uses; the body reads only this.view and this.model. The trailing "1" and the "param" prefix add noise and hint at a second model parameter that does not exist. I am renaming the constructor parameters to view and model, so the assignments read this.view = view and this.model = model. I am renaming the click argument to v, the usual Android name for an unused view argument.

This is a pure rename. The checkLogin branch and everything after it stay as they are. The same pattern runs through the sibling listeners, the holder, the callback and the dialog dismisser, so I am renaming those the same way for consistency. No new test is needed beyond confirming the build still compiles.